The permission helper still refers to an older permission-request API: a request type and a special-permission lookup under the packages `permissionrequest` and `permissionlist`. The PermissionX library the app now uses (`com.permissionx.guolindev`) has its own builder type and its own set of special permissions. The helper should create requests with the library's builder and check special permissions against the library's set, so callers get an object the library understands and the code matches the dependency.

Today `createRequest` puts each requested permission into one of two insertion-ordered sets. A permission found in `specialPermissions()` starts as granted, and every other permission starts as denied. There is also some extra handling for `ACCESS_BACKGROUND_LOCATION` that depends on the SDK and target SDK. The method then wraps activity, fragment, denied and granted in a `PermissionRequest`. Those imports point at `permissionrequest` and `permissionlist`, which probably no longer match the PermissionX classes the app depends on. The library's `request.PermissionBuilder` and `dialog.allSpecialPermissions` serve the same purposes. I could keep thin local wrappers or a typealias with the old names, but that hides which API is really in use. Returning the library's builder directly is simpler.

The sorting logic stays as it is. One detail to get right is that `allSpecialPermissions` is a property, not a function, so the call parentheses go away, and I update the comment to match. I still need to confirm that `PermissionBuilder`'s constructor takes activity, fragment, denied and granted in that order and accepts the nullable activity and fragment. Both `createRequest` and `createRequestFor` change their return type. Every caller that named `PermissionRequest` or chained calls on it needs a look, and the old packages may become unused. A test should check three things: a special permission lands in granted and a normal one in denied, duplicates collapse while the caller's order is kept, and the returned object is the library's builder.